Across the test player, view visibility and sound effects are set with bare integers such as 0, 4 and 8, and explanatory comments are needed to say what they mean. Every call should use the named Android constants so intent is obvious and readers don't misread the values.

In SurfaceAddTask, after the player surface is added to surfaceParent if needed, the code calls setVisibility(0) on playerSurface. The 0 means visible, but nothing in the line says so. The same pattern shows up in the sibling runnables and in TVChannelPreviewView, where 4 and 8 also appear, and playSoundEffect(0) stands in for a click. Some of those spots carry comments only to explain the number. I'll swap each literal for View.VISIBLE, View.INVISIBLE, View.GONE or SoundEffectConstants.CLICK. I'm not adding a wrapper or a local constant, because the framework already names these values.

These constants have the same integer values as the literals, so behavior should not change. What remains is adding the View or SoundEffectConstants import where a file lacks it, which SurfaceAddTask does. Any leftover literals elsewhere in the project still need a search. Testing is mostly a build check, plus confirming the surface still becomes visible.